Rotating the device or otherwise recreating the office-rank award screen grants the player another rank and writes another row to the rank history. One visit should award exactly one rank and one history entry, however many times the screen is recreated. Today the player's rank and history inflate just from turning the phone, which breaks progression and clutters the history.

Right now onCreate in ImperialActivity reads officeRank from prefs, unconditionally increments it, commits it, looks up officeRankName via myojiBakumatsuData.getByRank, and calls myojiBakumatsuUserData.insertOfficeRankHistory. Because all of that happens on every onCreate, a configuration change such as rotation re-runs the award: the stored rank goes up again and a duplicate history row is inserted. The existing comment even admits this. The cleanest signal I have for "fresh creation versus recreation" is savedInstanceState being null, so I gate both the increment/commit and the history insert on that. On recreation I still read the already-incremented rank from prefs and resolve its name, so the comment text stays the same award the player just saw.

I prefer this over saving a "granted" flag in prefs or locking orientation. A flag would need clearing logic on the next real visit. Locking orientation doesn't cover other recreation causes such as process death with restored state. One edge case is that the commit stays synchronous, so the lookup after it sees the new value on first creation. A test should create the activity, then recreate it with a non-null bundle. It should assert that officeRank in prefs rose by exactly one and that exactly one history row exists.